When a customer checks out a meal plan, the payment screen asks for payment information as if the cart were an ordinary dish order. The amount shown and charged should be the plan's own price, as the plan is ordered, not the cart's dish total with its taxes.

Right now the payment-info request in PaymentInfoViewModel is built only from cart-level fields such as the delivery convenience fee and update_user_mobile. That holds even when the cart carries a subscriptionOption. So the server prices a meal-plan checkout like a normal cart, and the price it returns follows the dishes' bill rows, taxes included, rather than the plan. The cause is that the request says nothing about the plan.

I plan to keep the one request and, when cart.subscriptionOption is present, mark it with applicableon "subscription". I will also fill in the plan's selected meals per week, its per-meal price, the selected number of weeks and the selected discount's code, which may be null if no discount is picked. This is better than working the total out on the client, because the server stays the single source of the amount charged, and ordinary orders do not change.

The request type probably needs these fields added, which is still to check. A test should drive a plan to the payment screen and check that the amount shown is the plan's price, ₹510 in the subscription test, and not the cart's taxed total.